The rank screen's code is hard to follow because several names say the opposite of what they hold. The field called "empty" region is the texture put on rows that do have a score. The "bar" region is actually the empty-row texture. Other names, such as the HUD sprite field, a double-underscore local, a font variable and the glow fade actions, are vague or misleading. Please give these clear, accurate names so the next person can change the leaderboard safely. The screen must look and behave exactly as it does now.

The rank screen builds a five-row leaderboard. It reads up to five "distance" values from the preferences and stops at the first zero. It then loads three row textures into TextureRegion fields. For each recorded score it sets the matching label text and swaps the row's region. Each row Image starts from prize/paihangtiao_kong.png, and rows without a score keep "---". The swap uses the field named emptyRegion, which is loaded from prize/paighangkuang_tiao.png. So the region called "empty" is the one that marks a filled row. The field called barRegion is loaded from paihangtiao_kong.png, the same texture the rows start with, so it is really the empty-row look. Anyone reading `rows[4 - i].setRegion(emptyRegion)` would think scored rows are being blanked. That is exactly backwards, and it is the main reason for this work.

I'm renaming by what each texture is used for, not what it looks like. emptyRegion becomes scoreRowRegion and barRegion becomes emptyRowRegion. currentRegion already fits its file, paihangtiao_dangqian.png, so it stays. I'm not swapping the two old names, even though the code almost invites it. A plain swap would save a word but keep the bar/empty wording, and it would risk someone mixing up the files again. Naming by role makes the loop read correctly: scored rows get the score-row texture. I still need to check every other use of these fields in the file, including anything that uses currentRegion or the old barRegion. Each use must be moved to the new name that matches its texture, not renamed by text replacement.

The HudSprite built with index 1 is placed near the top-right of the frame and is called rankPanel. The frame Image is the actual panel, so that name is misleading. I'll call it rankCat, since the sprite is probably the character art shown on this screen. I should confirm what HudSprite draws for index 1 before settling on that, and the stage.addActor call must follow the rename.

The smaller renames are local-only. The loop variable __score becomes score, with no clash in that loop. The BitmapFont local himg becomes font, and it only feeds labelStyle. The fade actions fadeOutInk1 and fadeInInk1 become fadeOut and fadeIn. They are reassigned twice with different durations for glow2 and glow3, and the comment about the 0.5, 0.6 and 0.7 second periods still describes them. The values and the order of the FadeTo calls must stay exactly as they are.

This change only renames things, and nothing in the logic moves. The break on the first zero score, the `4 - i` indexing that fills from the bottom, the asset paths, and the offsets for the sprite and buttons all stay put. The real risk is a field rename missing a use, such as in render, dispose or an input handler. Compiling will catch a missed name. It will not catch assigning the wrong texture to a new name, so I'll check each region name against its file path by hand.

For checking, there is no logic to test directly. What a test or manual check should pin down is the result on screen. With, say, three saved distances, the bottom three rows show the scores on the paighangkuang_tiao texture. The top two rows keep the paihangtiao_kong look with "---". The three glows still pulse out of step, and the sprite sits in the same place. With no saved scores, all five rows stay empty.